The countdown display is wrong for timers over a day. A timer can be set as high as 24:59:59, but with 24:30:00 remaining the clock shows 00:30:00. The clock should show the full remaining hours, e.g. 24:30:00, so users see the true time left.

When more than a second remains, the display code takes remainingTime modulo MILLIS_PER_DAY before splitting it into hours, minutes and seconds. The comment above it admits the side effect: the largest timer is 24:59:59, more than a day, so whole days are dropped and 24:30:00 reads as 00:30:00. The hour field gets the right value only if the day is never thrown away. I could add a days part to the string instead, but nothing else in the clock format has one. Since hours top out at 24, keeping the plain hours/minutes/seconds split gives a correct two-digit hour with no new format. So I drop the modulo and its constant, and I reword the comment to say hours are not cut at a day.

The edge cases are a timer at exactly 24:00:00, the 24:59:59 maximum, and values just under an hour. A test should check that 3725000 ms still gives "01:02:05" and that 24:30:00 worth of milliseconds gives "24:30:00". Other changed files probably still need a look to confirm they don't repeat the day cut.